The live-stream comment view still uses a cryptic helper from an opaque `gk.q_2` class to cap the comment list at 100 entries. The codebase should drop these unclear helper calls in favour of readable standard-library collection operations. That makes the code understandable and keeps its behaviour unchanged.

In `CommentViewObserver`, the adapter is refilled when its items do not already contain all of `fragment.comments`. It is cleared and then filled with `q_2.B0(fragment.comments, 100)`. From the call shape and the limit argument, `B0` is probably a "take first n" operation, but the name says nothing. The same helper class is being replaced across other files, for example with `firstOrNull`, `last`, `getOrNull` and `indexOf`. So the fix here is to call `take(100)` on the comment list directly and remove the `gk.q_2` import.

I prefer `take` over writing a manual sublist or loop. It handles lists shorter than 100 by returning everything and never throws, which is exactly what the cap needs. I should still confirm that `B0` does the same for short lists and never reorders. A test should check three things: fewer than 100 comments all appear, more than 100 are cut to the first 100 in order, and an empty list leaves the adapter empty.